RootContent still depends on placeholder packages (core.Unit, functions.Function2, internal.Lambda, runtime.Composer, runtime.CompositionTracing), which do not line up with the real Kotlin and Compose runtime types. It should use the real library types and calls so it builds and runs with the rest of the app.

Right now RootContent is a Function2 lambda over placeholder types. When invoked, it masks the flags with 11. If the result is 2 and composer.isSkipping() is true, it calls skipToGroupEnd. Otherwise it only reads CompositionTracing.tracer and emits nothing. Other content lambdas are moving to the real kotlin and androidx.compose.runtime types, so this one has to follow or it will no longer line up with them. The fix is to import kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda and Composer from androidx.compose.runtime, and to swap the calls for their real counterparts.

The skip check keeps its exact condition: flags & 11 equals 2 and composer.getSkipping(). The else branch becomes a call to ComposerKt.isTraceInProgress() in place of the tracer read, so it still emits nothing. I am deliberately not adding content here. A test should confirm that skipToGroupEnd runs only under that condition and that invoke returns Unit.INSTANCE.